The rotation animation's "start from the beginning" state is a bare 0 that appears in several places: the field default, the switch in toggleAnimation, and the reset when playback is prepared. This makes the code hard to read and easy to get out of sync. The starting state should be referred to by one name, with no change in behaviour.

Today animState starts at 0. In toggleAnimation, case 0 calls rotationAnimator.start(). When the receiver gets AudioPlayService.actionPrepared, it sets fileExists, resets animState to 0 and calls toggleAnimation. The doc comment is the only thing that explains what 0 means. If someone later changes the start value in one spot but not the others, the animation would stop restarting on prepare. I want all three spots to use the existing initialState value, so the meaning lives in one place.

Because it is used as a switch case label, initialState has to be a compile-time constant int. I still need to confirm it is declared that way and that it equals 0. Otherwise the cases could collide with 1, 2 or 3, or behaviour would shift. The other states (1, 2, 3) stay as literals for now to keep this change small. A test should check two things: the activity's initial state, and that after actionPrepared the animator starts fresh instead of resuming or pausing.